The project's logging helper is named LogUtils2, a confusing name that suggests a second or temporary variant. Every caller has to use that odd name. The helper should have a plain, conventional name across the codebase, so logging calls read cleanly and new code doesn't copy the awkward name.

The logging helper in com.evdavan.tvstore.util is a class called LogUtils2. Its static log method sends messages to Log.e under the "TVMarket" tag after formatting them. Callers reach it by that name in many places: this game-update response handler in its onFailure and on the parsed result code, the other API response handlers, PackageUtils, BaseActivity, the focus listener and DownloadHistorySync. The "2" suffix carries no meaning, so I want to rename the class to LogUtils and keep its behaviour and signature as they are.

The rename moves the class file and updates every import and call site. In this handler that means the import and the two log calls, with message text left alone. Since this is a pure rename, nothing here changes at runtime. I still need to check whether a class named LogUtils already exists in util, because that would clash. A leftover LogUtils2 reference would show up as a compile error, so a clean build is the real test here.